The debug screen's layout has been reworked, so the add-drink click handler no longer matches it: it still reads the drink amount and count from input fields that the screen binding no longer exposes. It should read both values from the screen's current fields so adding a test drink works again.

Right now `AddDrinkClickListener` gets the amount from `binding.amountInput` and the quantity from `binding.countInput`, each through `parseBoundedLong`. The reworked layout names the drink-size field `edDrinkSize` and the count field `textView`, so the old references no longer resolve. I'll point the amount at `edDrinkSize`. I'll point the quantity at `textView`, keeping the bounds of 50 to 3000 and 5 to 500 and the `quantity < 1` toast check as they are.

The awkward part is `textView`. Its name suggests the binding probably types it as a `TextView`, while `parseBoundedLong` appears to work on an `EditText`. I'll cast it to `EditText`, which needs the import. The other route would be widening `parseBoundedLong` to accept a `TextView`, but that touches a shared helper just for one odd field. The cast only holds if the inflated view really is an `EditText`. I still need to check the layout to confirm that, because otherwise tapping the button throws a `ClassCastException`. A test should tap the button with typed amount and count values and confirm that a drink is added and the bounds are still applied.